Scene popups requested through a route's "dialog" action never appear. They are asked for with a source tag that the popup pipeline does not treat as coming from the home screen. The wanted outcome is that these popups reliably show on the home screen, where the server-held operating popups for a scene are expected to be displayed.

Today SceneNotifier.showDialog calls activity._viewModel.requestGamePopupWindow(scene, gameId, "route"). The third argument is the page or source the request belongs to. PopupListener then posts the result as EventSDKGamePopupWindow. Whatever consumes that event probably filters on the page value, and the home is the screen that actually shows these popups. So a request tagged "route" matches no receiver and the popup is dropped. Instead of inventing a new "route" page and teaching the home to accept it, I tag the request with the existing home identifier, app.common.AppConstants.appSplash. That way it goes through the path the home already listens on. I still need to confirm that appSplash really is the value the home checks. I also need to check that other callers passing that value aren't disturbed by extra route-triggered popups, for example through duplicate or frequency handling.

I'll update the doc comment to say the popups are shown from the home, not from "the given screen". A test should call showDialog and check that requestGamePopupWindow receives the scene, the gameId and AppConstants.appSplash. Ideally it also checks that the home's EventSDKGamePopupWindow handler accepts the event that results.